The activity code carries leftover noise that makes it harder to read and maintain. There are redundant casts on findViewById results, stray tab spacing before method chains, extra parentheses around resource IDs, and preference reads whose results are thrown away, such as a bare read of "sound_button" in Select_1. The screens should keep behaving exactly as they do now: same layouts, same sounds, same animations, same ad banner setup. The code should just be tidier, so that future changes to these screens are easier to review.

In Select_1, onCreate reads "sound_button" from the preferences without storing the result. That call does nothing useful and falsely suggests the screen depends on the sound setting, so I'll drop it. The polaroid method casts each findViewById result to ImageView. It also wraps R.raw.polaroid in needless parentheses and has a tab before .animate() on imageView and imageView2. initBannerAd casts the adView lookup to AdView. With generic findViewById, the target type is inferred from the variable or parameter, so every one of these casts is redundant. Once the AdView cast goes, the AdView import has no use left in this file, assuming nothing else here refers to it, so it goes too.

The risk to watch is inference at the call into AdsManager.showInterstitialBanner. The uncast findViewById in that argument position takes its type from the parameter. That works only if the method has one matching overload taking an AdView, or a supertype of it, in that slot. I should check its signature before relying on this. The other reads nearby stay as they are, since their values are used: select_1, lev_select and history_data. The same tidy-up is happening across other activities. Settings, Data_history and Level_3_titanic_3 get the same treatment, plus MODE_PRIVATE in place of the literal 0. I'll keep this file to casts, spacing and the dead read.

Nothing here should change behaviour, so a test only needs to confirm that. The project should compile. Select_1 should still show its layout, play the polaroid sound, and fade imageView out while imageView2 fades in over 4500 ms. The banner should still attach to adView inside adLayout. The stored values of "level" and the other preferences after a visit should be unchanged.